The brand-theme composable entry points still build on the old theme package (BrandColors, BrandTheme, ThemeContent, lightColors/darkColors). They also read the coloring manager through properties that no longer match its accessors. Screens such as the offline scan fragment are moving onto the theme2 package, and this file has to follow so brand-colored content renders with the same palette and Material 3 theme as the rest of the app. The first frame must still be themed from the current coloring, and later emissions must still recolor the tree.

Today ContentInBrandTheme picks lightColors or darkColors based on useDarkTheme. It fills primary, secondary and text from the AppColoring values, so a brand change affects both modes, and then hands the result to BrandThemeWithMaterial3. The overload that takes the manager observes coloringState as state, seeded with coloring. All of this comes from the old internal.theme package.

I want to point the imports at internal.theme2. I'll bring in AppColors aliased as BrandColors and Material3ThemeCompose aliased as BrandTheme, along with ThemeContent, darkColors and lightColors from theme2. Renaming every use site is the other option. The aliases keep the rest of the file, including BrandThemeWithMaterial3 and its signatures, readable and barely touched. The theme2 color builders name their parameters primaryColor, secondaryColor and textColor, so the named arguments in both branches have to change. The color sources stay the same. On the manager side, I'll switch to getColoringState() and getColoring(). The initial value must still come from the current coloring, so the first frame is not drawn unthemed before the LiveData emits.

Other code needs a look. BrandThemeWithMaterial3 and any other call sites probably still expect the old types. Fragments such as OfflineScanFragment now call setContentInBrandTheme with appColoringManager, so that helper has to end up in components with a matching signature. A test should check three things. Light and dark both take the primary, secondary and text values from AppColoring. The first composition uses getColoring() before anything is emitted. A new emission from getColoringState() recomposes with the new colors.